The blank-value check in NavDestinationContent calls a4.k_2.n0, a helper whose name says nothing about what it does. Readers have to go look it up to learn that a blank route value is treated as missing. The check should read plainly as a blank-string test, with behaviour unchanged.

Right now the route argument "value" is read from the bundle returned by arguments.a(). If it is non-null and a4.k_2.n0 returns true for it, it is reset to null. The comment next to it says a blank value counts as no value, so n0 is being used as a blank check. The call site itself does not show that, and the same opaque helper appears in other places that test for blankness, such as season names and the password-confirm submit check. Using kotlin.text.StringsKt.isBlank directly makes the intent clear at each call site. It also matches the library calls the nearby code already uses, like Intrinsics.

It is probably cleaner to call the standard function than to rename or wrap the helper. This depends on n0 really having isBlank semantics, which I still need to confirm. The null guard stays in place because isBlank takes a non-null receiver. I need to add the StringsKt import. The same swap happens in the sibling files, where the other a4 helpers become indexOf, indexOfAny, lastIndexOf, endsWith and startsWith calls. A test should pin down that an empty value or a whitespace-only value becomes null, that a non-blank value passes through unchanged, and that a missing bundle still yields null.